DDMorph still uses the old TextureManager API. It looks the manager up under a different shared key name than Model uses, and it calls lookup and registration methods from an older naming scheme. Its duplicate path also registers the result of the lookup, which may be null, instead of the texture the morph ends up holding. DDMorph should use the same single shared key and the same find and add calls as the rest of the code, so reading and duplicating morphs keeps working.

In read(), DDMorph fetches the manager with MANAGER_KEY. Model registers it under TEXTURE_MANAGER_KEY, and PartsData reads it under MANAGER_KEY. Whether those two constants resolve to the same string still needs a check, but every site should share one key, clientPropertyKey. For files older than 1003 and 1004, getTextureImage turns an LDImage into a TextureImage. findOrAdd states that intent plainly, and I keep the version branches and the null-manager exception unchanged.

The duplicate path has a real defect. It calls findTextureImage(srcTexture), replaces srcTexture only when the result is non-null, and then registers newiti without checking it. When there is no match it registers null, and the copied texture never reaches the manager. I switch the lookup to findMatch and register srcTexture through addOrGetIndex, the same call Model and PartDataBuilder use. After the optional swap, srcTexture is either the manager's existing instance or the morph's own texture, so it is never null. If it is already present, adding it again should only return its index and not create a duplicate, which is worth confirming in addOrGetIndex. A test should duplicate a morph whose texture the manager lacks and check that the manager then holds it exactly once. It should also read pre-1003 and pre-1004 morphs through a reader that has the manager registered under the unified key.